GlowImage shows a stale glow. Changing blurColor keeps drawing the glow in the old color. Setting a new image through setImageBitmap or setImageDrawable reuses the glow of the previous image. The glow should always match the current image and the current color.

GlowImage caches glow bitmaps under cacheId. That key starts as the view id, and only setImageResource replaces it with the resource id. When a caller sets a bitmap or drawable directly, the key stays the same, so the cache hands back the glow built from the old image. blurColor is a plain public property, so changing it does nothing to the cached glow bitmaps, which were rendered in the old color.

I'll give blurColor a setter that stores the value and calls cache.evictAll(). Every glow made with the old color is then dropped, and the next draw rebuilds it. For drawables, I'll override setImageDrawable and assign a fresh View.generateViewId() to cacheId. A drawable has no stable id I could reuse the way setImageResource reuses the resource id, so each new drawable needs its own key. I expect setImageBitmap to go through setImageDrawable, so it is covered too. There is an ordering catch: setImageResource may itself call setImageDrawable on some platform versions. That is fine, because setImageResource assigns resId after super returns, so its key still wins. I'll update the cacheId doc comment to match.

Tests should check that setting a second bitmap produces a new glow, that changing blurColor regenerates the glow, and that setImageResource still keys the cache by resource id.